A push that carries only data, with no notification body, should not show an empty notification. The messaging service should post a notification only when the message has text to show. Today the test covers just a message with a body, so this case goes unchecked.

The test resolves the MESSAGING_EVENT service, sets up MyFirebaseMessagingService, and sends one RemoteMessage with the body "Summer sale starts today". It then reads notification 0 from the NotificationManager shadow and checks its content text and the intent it opens. A message built with a null body is never tried. For data-only pushes, a service that builds a notification unconditionally would probably post a blank one. The service's onMessageReceived therefore probably needs a guard that skips posting when there is no body. I still need to check how it reads the body.

In the test I fetch the manager first. I deliver a null-body message from the same sender and assert the shadow's size is 0. Then I deliver the real message. Keeping index 0 for the text message pins down that the empty push added nothing before it. A separate test method would also work, but sharing setup keeps both cases against one service instance and one manager.